Several Compose restart and content lambda classes, ContactSupportLambda among them, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. Each should extend the standard base, so that these lambdas match what other Kotlin code expects of lambda objects.

ContactSupportLambda extends LambdaBase and implements Function2<Object, Object, Object>. A lambdaIndex field selects the body, and the remaining fields are reused depending on the case. Many sibling classes share the same pattern, including ContentInvoker, ComposableDelegate, TextContentLambda, QualityDialogContent and LineWidthPickerContent. Because all of them sit on the local LambdaBase, they probably do not carry Kotlin's lambda arity and toString behaviour the way real lambdas do.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and add the import in this file and in every sibling. Function2 stays as the implemented interface. I am not adding a new shared base or editing LambdaBase, because inheriting the standard class directly is simpler. The constructors still need a look, to confirm they pass arity 2 to super, as one sibling's doc comment describes. If LambdaBase ends up with no users after the switch, it can go. A test should check that each of these instances is a kotlin.jvm.internal.Lambda, reports arity 2, and still dispatches to the right body for each lambdaIndex.